The screen classes' constructors and serializer encode methods use meaningless parameter names like i, i2, z and obj. Callers and readers cannot tell which argument is the seen mask, the title, the icon or a payload. Parameters should carry descriptive names, and behaviour must stay unchanged.

RunningAppsScreen has a decoding constructor taking (int, int, int, boolean, List). It forwards the first four values to the Screen super constructor. If bit 8 of the first int is clear, packs falls back to EmptyList.INSTANCE; otherwise packs takes the passed list. A second constructor takes only the list and calls super with R.string.screen_running_apps, 0, 6. Today the names i, i2, i3, z and list hide all of this. So I'm renaming them to seenMask, title, icon, showTopAppbar and packs. Those names match the Javadoc and the field. The mask check then reads as seenMask & 8.

Renaming packs to match the field means the else branch must still qualify the field as this.packs, which it already does. The same pattern applies to UpgradeScreen, where showTryPremiumBtn defaults to true when the mask bit is clear. It also applies to the serializers' b methods, where obj becomes value to match the "value" string in the null check. Nothing changes in behaviour, so no new test is needed.